Two problems on the sale ex-warehouse apply screen. First, deleting an item from the list through the broadcast-driven removal can leave the screen with no footer, and the footer needs to be there so the user can keep working with the list. Second, the region id saved on the request is taken from the market-level choice rather than the area the user picked, so the request carries the wrong region.

At present the broadcast handler removes the item at the given position from mAdapter whenever that position is within the data size. It never checks whether the footer is still attached afterwards, so the list can end up with no footer. I mean to check getFooterLayoutCount() right after the removal and add mFooterView back only when the count is zero. Gating it on that check keeps a second copy from being added when the footer is still in place.

In the area/market dialog, the non-final branch records mCurArea. It also sets the region id from Long.valueOf(marketBean.getId()), which is the id of the market entry clicked at that step. I want the region id to come from the chosen area instead, read as selectItemLayout.getIds()[1] at the final step, next to the market name and id. I should first confirm that index 1 really holds the area id, since the label uses getTitles()[1] after mCurArea. A non-numeric id will still throw. Tests should cover two things: after the final pick, regionId equals the id at that index, and the footer is present again after a removal.